The camera screen's grid toggle still looks up its views through the activity's old cached-view accessor, which is being renamed across the project. The toggle should compile against the renamed lookup and keep showing and hiding the grid, with the matching icon, exactly as today.

GridToggleClickListener reads the grid's visibility through DocCameraActivity.findCachedViewById(ViewIds.grid). It treats the grid as "hidden" on click when it is currently VISIBLE. It then sets the grid_toggle ImageView to one of two raw drawable ids, 2130837840 or 2130837841, and sets the grid to GONE or VISIBLE. The activity's cached-view lookup is moving to getCachedView, so the three calls here have to follow. The rest of that rename, in DocCameraActivity and its other callers, happens in files I still need to check. The other edits going in alongside, such as widening the ViewPresenter view getter and a location helper in PopoverTutorialView, are unrelated to this listener.

I am keeping this a pure rename. The confusing "hidden" naming, the hardcoded numeric resource ids, and the repeated lookup of the grid view stay as they are. Tidying them is tempting, but it would mix a behaviour risk into a mechanical change. A test should click the toggle twice and check that the grid goes from VISIBLE to GONE and back, and that the toggle icon switches between the two drawables each time.